In JsonUtils, getJsonString and getJsonInt each store the fetched value in a temporary local named mName only to return it on the next line. That extra variable adds noise and a misleading field-style name. Each method should return the looked-up value directly, and its behavior must not change.

Both getJsonString and getJsonInt check jsonObject.has(nameStr) and then call getString or getInt inside a try block. Each assigns the result to a local called mName and returns it straight away. The m prefix usually marks a member field, so the name misleads a reader, and the variable serves no purpose because nothing else touches it. I'll return the getString and getInt calls directly. The catch blocks stay as they are: the String method still prints the stack trace and returns null, and the int method still prints it and returns -1.

Whatever runs when the has check fails in each method is outside this change, and behavior does not shift. The same call runs inside the same try, so a JSONException is still caught the same way. Other helpers in the file might use the same temp-then-return pattern, which is worth a look, but I'm limiting this to these two. Existing tests for a present key, a wrongly typed value and a missing key should pass unchanged.